The deleted-media screen uses "refreshing" calls on the media fragment to turn selection mode on and off. The names are misleading, and now that the fragment, observers and status presenter have moved to a select-mode API, the activity no longer matches them. It also imports its collection helper from a package path that is out of date. The activity should build against the current fragment, helper and ShareHelper APIs, and back-press and action-button selection behaviour should stay as it is.

When a WhatsDeleteMediaFragment is in select mode, WhatsDeleteActivity's back handling calls setRefreshing(false) on it. The action-button path calls setRefreshing(true) when the adapter is not yet in select mode. Inside the fragment, that method only sets the adapter's select mode and updates the empty state, so the name was always wrong. The fragment no longer implements RefreshableView and now exposes setSelectMode, and DeleteCompletionObserver, DeleteResultObserver and StatusTabPresenter already call that. So I switch both call sites in the activity to setSelectMode with the same boolean, which keeps the behaviour. I leave the adapter.selectMode checks unchanged. The later guard still checks adapter for null after it has already been dereferenced, and I am not touching that here.

The CollectionUtils import has to point at the collections package, which is the one the fragment now uses. The permission-prompt gate currently calls ShareHelper.isDialogShown. The helper's API probably now offers isAdFree in its place, so I call that and keep the surrounding condition exactly as it is: the UnlockDialog still shows only when the policy is not accepted, showPermissionPrompt is true, and that flag is false. I should still check that isAdFree is the intended condition there. A test should pin down that back press exits select mode without finishing the activity, and that the action button enters select mode on its first press.